The modules test builds its own React instance: it initialises the container with an empty package list and registers five modules by hand. It never goes through the app's real package list (QFReactPackage), so the Account module and the platform's Http module, which depend on a signed-in user and a live backend, are never exercised. The test should instead use an instance from the app's own pool, started the way the app starts it, with a test user signed in against a local server. It should cover fetching the user's profile and sending Http GET and POST requests carrying the app's cookie.

Right now setUp in QFModulesTest does a lot by hand. It points the application's nativeLibraryDir at a private directory, calls ReactNativeApi.init with a ReactNativeConfig whose package list is empty, acquires the "any" bundle from ReactInstanceHub, and then calls registerModule for CacheManagerModule, EnvModule, DeviceInfoModule, ToastModule and TraceModule. The class comment explains why: QFReactPackage, which normally registers these, was waiting on the player, share, upload, image and account modules. So the test exercises five modules in an instance the app never builds, and anything registered only through the package, such as Account, or provided by the platform, such as Http, goes untested.

With QFReactPackage now buildable, the sensible move is to stop reproducing the app's setup and ask for an instance of the app's own pool. I will get it through the test support entry point, RnCommand.appInstance("any"), rather than through ReactInstanceHub plus registerModule. That way the existing cache, env, device, toast and trace tests keep passing only if the real package registers those modules under the names JS uses. Registering modules by hand would hide a missing or misnamed entry in the package. The neighbouring XMReactPackageTest moves the same way and calls MainApplication.initPlatform() instead of ReactNativeApi.init. The nativeLibraryDir assignment also disappears from that test, from ReactInstancePoolTest, ReactNativeContainerTest and AlbumUploadTest. I should check that whatever now provides that directory under Robolectric runs before every one of those tests, not only the ones that start the app.

Account and Http need real state behind them. I will add an AppStateRule, which probably resets app-wide singletons between tests, and a LocalServerRule that runs a local backend. Before getting the instance, setUp asks AccountEndpoints.grant for a token for UID 1001 and saves the main-app cookie as the environment code followed by "&_token=" and that token, using QFSharedPreferencesUtil. It then calls updateAccount on the "account" service from ServiceManager with a new Account(UID), and starts the open SDK platform against the server with OpenSdkTestSupport.startPlatform. The order matters. The cookie and account must be in place before the platform and the instance start, in case anything reads them at start-up. I still need to confirm that.

For Account, I will call getUserInfo with callback ids 1 and 2, wait until a callback arrives, and check that it is callback "1" (the success one) with nickname "user1001". That shows the module reached the server as the signed-in user, not just that it returned something.

For Http, I want three things pinned down. First, a GET to an echo endpoint with data q=a should send q as a query parameter and carry a cookie containing "_token=", which proves the platform client reads the app's cookie. Second, a POST with a JSON Content-Type header should arrive as method POST with n parsed from a JSON body, not form fields. Third, a POST without data should fail through callback 6 with code "param error". I assert that one without waiting, because I expect the check to happen synchronously, before any request is made. If it turns out to be asynchronous, the assertion will need a wait like the others.

The GET and POST responses arrive asynchronously, so each uses FakeJs.waitUntil on js.callback(id) before reading it. The toast test and the other module tests keep their shape. Only the way the instance is built changes, and the class comment should now say the tests run in an instance of the app's pool with the test user signed in.